The sprite helper in the pixel-art button is called `drawPixel`, but it does not draw one pixel. It stamps a whole boolean-map sprite (the diamond brackets) at a given position. The name misleads anyone reading the bracket-drawing code. Give the helper a name that says it draws a sprite, as part of a wider cleanup of unclear names across the UI code. Rendering must not change at all.

The private helper `drawPixel(OwoUIGraphics, boolean[][], int, int, int)` loops over the rows of a boolean map and maps art[r][c] to pixel (sx + c, sy + r). So it draws a sprite, not a single pixel. The only calls I know of are in the hover-bracket block: four calls that stamp the DIAMOND map, first the two GOLD_DIM shadow copies offset one pixel right and down, then the two GOLD copies at x + 6 and x + w - 9. A reader seeing `drawPixel(g, DIAMOND, ...)` could easily think each call sets one dot. Other UI classes are getting the same treatment, with short names like `v`, `mm`, `c1`/`c2` and `sl`/`pl` replaced by descriptive ones, so this fits that pass.

I'll rename it to `drawPixelArt`. That keeps the "pixel" wording the class already uses and makes clear it takes art. The signature and body stay exactly the same, and so does the call order (shadows first, then gold), so the layering and the one-pixel shadow edge don't move. The method is private, so nothing outside the class can depend on the name, but I'll still search the class for any other callers before renaming. No new test is needed beyond the build compiling. If there is a rendering snapshot test, it should show identical output.